The accident report PDF ignores the footer text and font size chosen in the app's settings. It always prints the default footer ("JRS Innovation" and the website). The custom footer and font size saved by the settings sync should appear on these reports.

This PDF reads fontSize, leftFooter and rightFooter from a preferences file named "iFactory". Each value falls back to a string resource when the key is missing. The settings sync writes to the lowercase "ifactory" file. Preference file names are case-sensitive, so this read never finds the synced values and always gets the defaults. The same mismatch shows up in PartsEntry, InspectionPDF and Corrective_Action_PDF. PartsEntry hits it with account_id, which comes back null and is prefixed into the string "null". Those classes get the same fix.

I considered renaming the writer to "iFactory". I'm changing the readers to "ifactory" instead, because that is where the sync already stores the data. Renaming the writer would strand settings already saved on devices. The keys and the resource fallbacks stay unchanged. A test should put custom footer values into "ifactory" and check that the report uses them. It should also check that an empty store still gives the resource defaults.